Several names in the import code mislead readers. In the Excel import class, the private helper that reads a row cell is called getCellText, but it does not return text. It returns the cell itself, rewritten so that it holds the text it displays. Readers expect a String and then wonder why callers call getStringCellValue on the result. The helper should get a name that says it returns a cell holding text. The behaviour of XLS imports must not change. This is part of a wider naming cleanup.

The helper takes a row and a column index. It fetches the cell with Row.CREATE_NULL_AS_BLANK, so a missing cell comes back blank instead of null. It then overwrites the cell's value with dataFormatter.formatCellValue(cell) and returns the Cell. Number cells therefore read like text ones. Every caller in the row loop uses the result as a Cell and reads nextCell.getStringCellValue(). This covers the optional record-column skip for fileSeq 1, 2 and 3 and each field in the columnNum loop. The name getCellText suggests the opposite of what it does.

I could make the method return the formatted String, which would fit the old name. But that changes every call site and the log line. It also means deciding whether the cell should still be rewritten in place, and rewriting it is a side effect other code might rely on. I will leave the behaviour alone and rename the method to getTextCell, which reads as "a cell that holds text". The Javadoc already describes it that way, so it stays as it is. The method is private, so its callers are probably all in this file and all need the new name. I will still check the project for other references. The same cleanup also renames impLayout to importLayout in the tests, getInstance_2 to getMasterInstance, and a local variable that begins with a capital letter in ImportModel.

Nothing changes at runtime. The existing XLS import tests should still pass unchanged: numeric amounts read as text and the record-column skip when IS_FILE1_RECORD is 'Y'. No new test is needed beyond compiling and running them.